The clipped-shape layouts (cut edges, hexagon, heart, cross, trapezoid and others) get their clip Path and bounds RectF from the helpers package through CanvasPathHelper and CanvasRectHelper. These layouts should no longer depend on those helpers and should build plain Android objects directly. Clipping and hit-testing must behave exactly as before.

In dispatchDraw, CuttedEdgesLayout1 gets clipPath from CanvasPathHelper.newPath(canvas) and then adds shape() to it. After super.dispatchDraw, it gets clipRect from CanvasRectHelper.newRectF(canvas), fills it with clipPath.computeBounds, and uses it to build clipRegion. The canvas passed to these helpers probably plays no real part, because the result is immediately filled from shape() or computeBounds. If so, a plain new Path() and new RectF() are equivalent, and the dependency on the helpers package can go along with its two imports. I still need to check the helper bodies to make sure they don't return a preset or reused object whose contents matter.

The same replacement applies to every sibling layout that uses the helpers, including Cross3_3_1, the HexaganLayout variants, HeartShape and the First5_25 and CuttedEdge families. Once no callers remain, the helpers can probably be deleted. To test this, check that each layout's clip still matches its shape and that clipRegion-based touch checks give the same results.